When the number registration screen is recreated, for example after a rotation or after the process is restored, a second registration fragment gets stacked on top of the one the system already restored. The screen should keep showing a single registration fragment across recreation.

Right now `onCreate` in `NumberRegistrationActivity` always builds a new `RegistrationFragment` and adds it to `registration_container` under the tag "com.cynovio.ireport.REGISTRATION_FRAGMENT". On recreation the fragment manager has already restored the earlier instance under that same tag, so a duplicate gets added. The presenter is then built around the new fragment while the restored one is also present in the container. I could wrap the whole transaction in a `savedInstanceState == null` check. But the presenter still needs a fragment reference on every `onCreate`, so I'd rather look up the tagged fragment first and reuse it.

So the plan is to call `findFragmentByTag` with that tag and cast it with `as?` to `RegistrationFragment`. If nothing is found, I create a new one and add it. If one is found, I reuse it and skip the add. The commit still runs either way, which is harmless when the transaction is empty. A test should recreate the activity and check two things: there is exactly one fragment with that tag, and the presenter is wired to that same instance.